The coverage service's sender lookups have been redefined: one now takes a point plus its known district code, the other a free-text query with an optional district code, and the auth token is gone. Sender address selection needs to follow this contract so coverage checks get the right inputs.

Today, the coordinate-based sender branch in SelectAddressViewModel calls getDistrictCoverageSender and passes the known districtCode as postalCode. The text-query sender branch calls getDistrictCoverageByPostal with authToken = null. In the interface, getDistrictCoverageByPostal is now documented as taking the point, its known district code and the product type, with districtCode required. getDistrictCoverageSender now takes query and productType, with districtCode optional and defaulting to null. Neither postalCode nor authToken exists as a named argument any more, so both calls break.

Renaming the arguments while keeping the same methods would not be enough. The coordinate path has a district code in hand, so it belongs with getDistrictCoverageByPostal. The query path has none, so it fits getDistrictCoverageSender with districtCode = null. districtCode was already accepted as the non-null postalCode, so it should satisfy the required parameter. productType stays p.productType ?: "". The use case wrapper, and any caller of getDistrictCoverageRecipient that passes authToken by name, still need a look. A test should mock the use case and verify each sender path hits the right method with the right district code.